Touch, audio-mode, directory-watch and settings callbacks each take a project-specific DispatchConsumer, so callers can't pass an ordinary standard-library consumer. All these callbacks should accept a plain java.util.function.Consumer, with touch forwarding behaving exactly as it does today.

Today WindowCallbackProxy2 stores a DispatchConsumer as touchConsumer. When the intercepted call is a touch dispatch, it reads the MotionEvent and, if the consumer is non-null, hands it every touch event, including mouse events and ones the handler later swallows or turns into a cancel. DispatchConsumer is a bespoke single-method type. ClickDispatcher already calls accept on it, so it mirrors the standard Consumer. I'll switch the field and the constructor parameter to java.util.function.Consumer. The local in the touch path changes too, and the existing call should then compile unchanged because the method name matches, though I still need to check that.

I'm using the raw Consumer rather than Consumer<MotionEvent>. That keeps the types in step with the sibling updates in ResourceLock, AudioModeListener, OptionGrid, GameDirectoryWatcher, GameLibrary and ClickDispatcher, which all move to the raw type, and it avoids chasing generics through every call site. Every construction site of WindowCallbackProxy2 has to pass a standard Consumer, and any remaining DispatchConsumer references elsewhere still need a look. A test should confirm that a supplied consumer receives every touch MotionEvent, including mouse, swallowed and cancel-converted events, and that a null consumer is still tolerated.